Color2's colour value is moving from our own vector-style ColorValue type to Compose's Color (graphics.ColorValue), so colours can go straight to Compose UI code. Persisted colours must still serialize exactly as before: a four-float vector of red, green, blue and alpha.

Today ColorSerializer treats Color2.vector as a Vector4fc. It hands value.vector directly to Vector4fcSerializer, and on decode it wraps the decoded vector in Color2 unchanged, all inside an inline descriptor. Once vectorOf builds androidx.compose.ui.graphics.Color and the media13 files import ColorValue from graphics instead of app.datatypes, the vector field is no longer a Vector4fc, so neither direction compiles. I don't want a new serial format that would break saved data. Instead I'll keep Vector4fcSerializer as the wire format and convert at the edges. On serialize I build a Vector4f from red, green, blue and alpha. On deserialize I build a Compose Color from x, y, z and w. That needs an import of org.joml.Vector4f.

I need to keep the component order straight, since x→red through w→alpha has to round-trip. The Compose Color float constructor probably goes through a colour-space conversion, and Color may store components with reduced precision. A test should encode and decode a colour such as PINK and check each component within a tolerance. It should also confirm the encoded form matches the old four-float layout. Any other code that reads .vector as a vector probably needs the same treatment.